The helpers that turn a vector or icon resource into a painter have inconsistent names across screens: rememberVector here, rememberVectorPainter elsewhere, and misleading color-sounding names on ContentDescriptionHelper. Call sites should use one consistent, accurately named API so the code reads clearly and does not drift further.

In the supplier list row, the leading group icon is built by passing AppIcons.groupIcon's vector through VectorPainters.rememberVector. Other screens use VectorPainters.rememberVectorPainter for the same kind of call. ContentDescriptionHelper also has contentColorFor and resolveContentColor, which return a Painter even though their names suggest colors. The painter helpers are being consolidated. On VectorPainters, the single entry point is remember. On ContentDescriptionHelper, it is painterResource. Every caller has to move over.

Here that is one call. I swap rememberVector for remember and keep the arguments the same: the cast VectorAsset, the composer, and 0. The surrounding Icon call with the primary color and the 8, 12 masks stays as it is. I'm not adding deprecated aliases. That would leave the drift in place.

The rename has to land in the same change as the other callers, such as IncomeComposables, PageListLambda and AttentionComponents, so everything still compiles. I should also search for any remaining uses of the old names. The main check is that the build compiles. A screenshot or UI test should confirm the group icon still renders with the primary tint.